The test reset helper clears some static state between tests, but CoActivity's download service connection and its static ids survive from one test to the next. Tests can then leak into each other. The reset should restore these so every test starts clean.

Today the reset method clears CoreService's errorSentIds and cancelRequested and sets the network to Wi-Fi. It then uses reflection inline to zero ZTService.busyCount and to clear the busyMessages set in place. CoActivity keeps mDownloadSrvConn and ids as statics, and nothing resets them. A connection or id set left over from an earlier test can therefore change how the next test behaves. The field is probably private, since it needs reflection, while ids can be assigned directly.

Rather than copy the getDeclaredField, setAccessible and set block a third time, I'll pull it into a small setStatic(owner, name, value) helper. It keeps the existing rule that any ReflectiveOperationException becomes an AssertionError. busyMessages then gets a fresh HashSet instead of a clear(). That also covers the case where a test replaced or nulled the set, though it assumes the field is not final, which I still need to confirm. A test should check that the CoActivity statics are null after reset even when a previous test set them.